The prize screen's composables read values from SlotMachineState that the state does not hold: a prize, a flag for using theme colours, and a restricted flag. The screen therefore cannot compile or run against the state the slot machine actually produces. I want the prize screen wired to what the state really carries. The prize button should hand the offer's store link to onFinish. The card should use its default Surface colours. The restricted versus prize-section choice should follow whether onboarding is still to be shown. That way the slot machine prize page works end to end again.

PrizeComposablesKt reads three members of SlotMachineState. It collects state.prize into the value the button passes on, it picks card colours from state.useThemeColors, and ContentState branches on state.restricted. As I read it, the SlotMachineState that gets built has none of these fields, so each read has to be mapped to something real or to a fixed value. The prize is the offer's store link: the button hands it to onFinish, which opens it. So the matching field is btnUrl, and I collect that through the same y0.q_2.S call so recomposition behaves as before. For restricted, the state's showOnboarding carries the same three-valued shape. It is null until the settings are read and TRUE while no slot machine date is stored. onRewardsClick is PrizeScreen's onOnboardingFinished, which fits TRUE meaning the restricted content plus the conditions sheet. The existing three outcomes stay as they are: TRUE, FALSE, and null with an empty group.

The colours are harder. Nothing in the state or its view model says which colours apply. I could add a new field, but nothing would set it, so it would just be an invented default hidden somewhere else. I'll use a local useThemeColors fixed at false. The card then always takes Surface's dark variant for the container and the light variant for content. The theme-scheme branch stays in place and can be reconnected if a source for the choice turns up.

Other composables that still use the old names need a look, along with the view model that builds SlotMachineState. I need to confirm btnUrl and showOnboarding are filled where I expect. A test should check three things. The button passes btnUrl to onFinish. A null showOnboarding renders nothing, TRUE shows the restricted content and sheet, and FALSE shows the prize section. The card colours equal the Surface dark and light variants.